Several places use single-letter local names that hide what the variable holds: a PackageManager called `p` in the preferences screen and its test, and a list item called `a` in the menu fragment's click handler. Rename them to descriptive names so the icon-hiding and menu-dispatch code reads clearly, without changing any behaviour.

In PreferencesTest the PackageManager from `app.getPackageManager()` is held in `p`. The test clicks row 3 twice and checks that the launcher ComponentName for it.gardatro.fvdPro / VideoDownloaderActivity goes to COMPONENT_ENABLED_STATE_DISABLED and then back to ENABLED. The Preferences activity uses the same `p` when it calls setComponentEnabledSetting with DONT_KILL_APP, depending on the "hideIcon" flag. SampleListFragment.onListItemClick names the clicked SampleItem `a` and compares `a.getId()` against 0 through 7 and 99. The names are the only problem. Nothing is broken.

I rename `p` to `packageManager` in both Preferences and its test so the two read the same, and rename `a` to `item` in the fragment. I could shorten it to `pm`, but the full name says more, and the lines still fit. This is a pure rename. Each is a local in one method, so nothing outside needs to change. The existing test should still pass without any change to what it checks. It pins down that toggling the preference flips the launcher component between disabled and enabled.